In the dome "my trades" list (page 1), the fourth overflow-menu entry opens a generic trade option dialog that edits price and quantity. Sellers actually want to attach a short memo to a trade and see when it was written. The list also still reads its rows as the old trade list response model, while the screen now runs on the trade summary item with store name, trade index, memo and memo date. Menu 3 should open a memo editor for the trade, prefilled with the current memo and a readable timestamp. On save, only that row should refresh.

Today the fragment's overflow-menu handler casts each row's obj to MyTradeListResponse.Item. It uses title for the link and the stop-trade confirmation text, and tradeId when it asks the view model to stop the trade. For menu 3 it builds a TradeOptionDialogFragment from tradeId, title, price and quantity and shows it under the dialog's tag. The rows are now TradeSummary.TradeItem objects, so that cast and those field names no longer match what the adapter holds. The right fields are storeName in place of title and trIdx in place of tradeId, and menus 0 and 2 have to switch to them as well.

The real need sits in menu 3. The editable part of a trade here is a memo with a memoDate, not price and quantity. ItemUpdateCallback is already being reworked. It now takes a TradeSummary.TradeItem, implements DomeTradeMemoBottomSheet.Callback, writes the saved memo and timestamp into memo and memoDate, and then calls updateItem on the fragment's adapter for that single position. So the fragment only has to open DomeTradeMemoBottomSheet with childFragmentManager, the trade index, the store name, the current memo, a preformatted date string, and that callback. I could keep the old dialog and add memo fields to it, but the callback contract now belongs to the bottom sheet, and the old dialog's price and quantity arguments have nothing to bind to on the new item. It is cleaner to drop TradeOptionDialogFragment from this screen completely. The BaseBindingFragment import also moves to x.BaseBindingFragment in this pass.

On the date: memoDate is a Long. I treat any value greater than 0 as set and format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.KOREA). Zero or a negative value gives an empty string, so a trade with no memo doesn't show a 1970 date. The formatter uses the device's default time zone, and I should check whether the sheet or the rest of the app expects Seoul time instead. I also want to confirm that the callback's timestamp uses the same millisecond unit as memoDate. If the units differ, a freshly saved memo would render wrongly after the row redraws.

The stop-trade path keeps its structure; only the source fields change. It still checks model.isRefreshing() before acting, and it passes trIdx.toString() as the trade id. Menu 1 still toggles the main trade.

Tests should pin down a few things. Menu 3 with memoDate equal to 0 passes an empty date. A positive memoDate produces the expected "yyyy-MM-dd HH:mm" string. Saving through the callback updates memo and memoDate and redraws only that row's position. Menus 0 and 2 read storeName and trIdx. A wrapped object that isn't a TradeItem for this view holder would still throw on the cast, so the adapter has to keep pairing them correctly.